When the typewriter view is asked to animate a text that is only one letter long, the letter does not reliably come out whole, or the end of typing is not reported. Any text, however short, should be fully shown and signal that typing has finished.

I have not yet confirmed what goes wrong in Typewriter for a length-one string. My guess is that animateText steps through the text with an index and a posted delay, and its start value or stop condition skips or mishandles the single character. That could leave the view empty or partial, or keep the typewrite listener from firing. Callers probably rely on that listener to move on, so a one-letter line could stall the flow. I still need to read the loop to find the real cause.

I would rather correct the general bound in the stepping logic than special-case length one. A special case would hide the same off-by-one for other short texts. I also want to check that an empty string still ends cleanly. The test builds a Typewriter on the main activity and sets a listener that flips a flag. It animates "a" and idles the main looper for a second, then asserts that the text is exactly "a" and the listener ran.